The "selected_plan" preference key is written out as a raw string literal in several places: the membership screen that stores the plan, the home screen that reads it, and the main-screen test that waits for it. A typo in any one of them would silently break plan detection. Every use should refer to one shared key.

Today MembershipFragment stores the fetched CurrentMembershipPlan as JSON under the literal "selected_plan" and later reads it back. HomeFragment reads the same literal to decide whether to open preferences directly or to let the host show an ad for a zero-amount plan. MainScreenTest's helper also spells out "selected_plan" in its waitFor, after selecting nav_membership, before it navigates home. All of these must agree exactly, and nothing enforces that. AppConstant already holds KEY_HAS_MEMBERSHIP, so the natural home for this key is a sibling constant there, KEY_SELECTED_PLAN, whose value stays "selected_plan" so stored preferences remain readable.

In the test, I import AppConstant and replace the literal in the waitFor condition. The test's behaviour does not change: it still waits until the stored plan string is non-empty. The same round of work routes the minimum password length in SignUpFragment through AppConstant.PASSWORD_MIN_LENGTH. That constant probably needs to keep the value 6 that the comment describes. The upper bound of 50 stays a literal there.